The calendar selected-day cell and its sibling view classes do their null checks through a helper class, `j` in package `u.w.d`, whose methods are single letters. Nobody can tell from the call site what each check does. These checks should use the standard Kotlin runtime null-check helpers, so the guards read clearly and depend on a known library. The cells should behave as they do today.

In ItemCalendarSelectedDay, `populate` and `setTextDay` guard their arguments with `j.c(value, name)`. The `textDay` getter and `populate` call `j.j("textDay")` when the field is still null, followed by `throw null`. Judging by the argument names and where they sit, `c` is probably a parameter non-null check and `j` probably reports an uninitialized lateinit property. I'll switch them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics` in place of `u.w.d.j`. I'm keeping call-for-call replacement rather than rewriting the guards as plain Java null checks, so the exception types and the messages carrying the parameter and property names stay predictable. The trailing `throw null` stays because javac doesn't know the throwing call never returns.

The same mapping goes into the sibling cells and fragments. There `j.b(context, "context")` becomes `checkExpressionValueIsNotNull`. I still need to look at whether `u.w.d.j` is used elsewhere, and whether the Kotlin stdlib is on the compile classpath of this module. Tests should check three things. Calling `populate(null)` and `setTextDay(null)` should fail. `populate` with `textDay` unbound should throw an uninitialized-property exception naming `textDay`. A bound `textDay` should receive the day text.